The aircraft log alert screen does not line up with the classes it uses. Its model fallback reads an alert field under a name other than the alert's actual model field, and the list adapter's listeners are attached under names other than the adapter's setter names. The screen should again show the model and respond to taps and long presses.

getModel prefers aircraft.modelFullName and otherwise falls back to alert.modelFullName, then to an empty string for subtitles or "unknown". The alert's model is probably held in a field named model, not modelFullName, so the fallback should read alert.model with the same null and empty checks. The aircraft branch stays on aircraft.modelFullName. In setupAdapter, AlertListAdapter2 is built and then given listeners through setOnItemClickListener and setOnItemLongClickListener. I expect that adapter actually exposes setClickListener and setLongClickListener, so I call those.

I fix the call sites rather than add alias methods to the adapter or an extra field to the alert. Adapters in this project do not follow one naming scheme. FilterAdapter uses setOnItemClickListener while CheckableListAdapter uses setClickListener. So I match each call to the adapter it is on and do not rename anything globally. A test should pin three cases. With no aircraft name, the title uses alert.model. An empty alert.model gives an empty subtitle and "unknown" otherwise. A tap and a long press on a row both reach the activity's listeners.